Deleting a saved playlist should both persist the shortened list and refresh every screen showing my playlists. Right now this listener no longer lines up with how the music repository exposes its list adapter and the URI it uses for playlist changes. Deletions should behave like other playlist edits.

The listener finds the playlist by timestamp and removes it from MusicRepository.musicLists. It then serialises the remaining list through musicListAdapter.value and stores it under music_list. Finally it calls notifyChange on MusicUris.musicListUri and dismisses the dialog. The repository's loadSavedLists and HomeVm now call musicListAdapter.fromJson directly, so the adapter is a plain adapter rather than a lazy holder, and .value no longer fits. The repository also signals playlist changes on AdShowHelper.dialogUri. Notifying a different URI probably means observers never hear about the deletion.

I'll call toJson on the adapter directly and notify on AdShowHelper.dialogUri, matching the repository. I won't keep a separate URI constant that could drift from it again. A missing match still saves the list unchanged. Without an appContext, the in-memory removal, dismissals and callback still happen. A test should check that the stored music_list JSON no longer contains the deleted timestamp and that the notification reaches observers registered on the repository's URI.